The item-click handlers in the study detail screens still cast adapter results to StudyCommentListBean or StudyKcListBean before using them. These casts look like leftovers that add clutter and warnings. Remove them across the affected activities while keeping the same click behaviour.

In this activity, clicking a comment row passes mStudyCommentAdapter.getItem(arg2 - 1) to ShowCommentFragment through an explicit StudyCommentListBean cast. Clicking a course row casts mStudyCourseAdapter.getItem(arg2 - 1) to StudyKcListBean so that it can call getID() for the "id" extra. Both handlers first return when arg2 - 1 is -1, because the header takes row 0. That guard stays as it is. I drop both casts and rely on the adapters' getItem already returning the bean type. I haven't confirmed that in this file, so I still need to check that both adapters override getItem with that return type. If either one returns Object, removing the cast won't compile.

The same cleanup goes into the sibling activities, StudyKsmDetailActivity, StudyInformationDetailActivity and StudyKcDetailActivity, plus a few nearby redundant casts. Nothing changes at runtime. The check that matters is that it compiles, and that tapping a comment or course still opens the right fragment or passes the right ID, with the header row still ignored.